In the scene page, when I move the character by hand while scene time is standing still, it jumps back onto its path on the next frame. Keying a path point then records where it was, not where I put it, and a turn I gave it is lost too. The character should stay where I place it until scene time actually moves. Separately, the scene takes the editor's clip as its own even before that clip is saved. Its actor clip should stay empty until the clip is saved.

Right now, every frame the page is active, ScenePage computes ScenePath.at(scene.actor().path, ticks) and calls WorldView.standAt with the result. With two or more keys, that spot is always found, so any placeAt in between frames is overwritten before keyCharacter reads it. The existing test never exposes this because it places the character before seeking to 30 and keys without rendering in between. My fix is to remember the scene tick the character was last stood at, starting at NaN, and stand it again only when the tick differs. Scrubbing and playback still move it along the path, while a paused frame leaves a hand placement alone. Skipping the stand whenever the path is non-empty would break scrubbing, so I'm not doing that. The same render also calls scene.setClip with editor.clip.getId() unconditionally. I'll guard that on editor.openClipKey() being non-null. An actor can then carry an empty clip, so SceneFile has to read an empty "clip" as "without motion" rather than reject it, and that reader is probably worth a second look.

The updated test needs to seek to 30 and render once, so the stand happens. Then it places the character 4 further along x and turned by 90 degrees, renders a few more frames, and keys. It then checks that the second key differs from the first by 4 in x and 90 in yaw, within a small tolerance. A second test checks that the actor clip is empty until saveOpenClip succeeds and a frame renders, and equals the clip's id after that.